In the reading history screen, the toolbar's clear-all action does nothing useful. Instead of asking to clear the history, it reloads the history list. Users expect tapping clear-all to start clearing their reading history, so the action needs to signal that request.

EventRouter dispatches on kind. For kind 4, constructed with a ReadingHistoryViewModel, call() falls into the default branch and invokes loadHistory(). The doc comments treat kind 4 as a paging command and say both kinds keep their page number on failure. The command wired to kind 4 is probably the toolbar's clear-all action, even though the comment calls it loadMoreCommand, so the tap fetches the list again and clears nothing. I will make the default branch set clearAllEvent to true on the view model. The screen then decides what to do, probably confirm and clear, rather than the router doing the deletion itself. Kind 2 keeps calling loadHomeVideos.

I also need to fix the constructor comment and the call() comment so they describe clear-all and stop claiming kind 4 pages. The name loadMoreCommand on the view model still needs a look. A test should build the kind-4 router, call call(), and check that clearAllEvent becomes true and loadHistory is not invoked.